Exporting a sheet to PDF gives pages that do not hold the cells they should. Each page is set up for its own region of the sheet, but the painter ignores that and draws whatever the view currently has scrolled into its on-screen bounds. Each PDF page should show exactly the cells of its own page region. The user's on-screen scroll position and view size should be left as they were after export.

In the per-page export loop, I create a Canvas2, translate it by -x0, -y0 and clip it to the page rectangle. Then I call renderer.paintSheet with an empty CellBound and zeros. The renderer probably works out which cells to draw from the view's offsetX/offsetY and its laid-out size, not from the canvas transform. So every page gets the cells visible on screen, shifted by the translation, and most pages come out blank or wrong.

Rather than change the renderer's signature, I point the view at the page for the length of the call. I set offsetX/offsetY to x0/y0 and lay the view out to the row-header width plus pw by the column-header height plus ph. I restore the old offsets and bounds in a finally block, so a failure while painting cannot leave the view scrolled or resized. Calling layout() could trigger listeners; that still needs a look. A test should check that distant pages contain their own cells and that the offsets and bounds come back unchanged.